The reward dialog that shows gold or cash after a claim is opened through several differently named static entry points. This view holder calls `start`, while the mine fragment calls `launch`. Callers should all go through one clearly named entry point that takes the amount and the reward type. This keeps reward display consistent and the launcher API unambiguous as the dialog's entry points are consolidated.

This view holder opens NewGoldDialogActivity in three callbacks, always through `start(context, amount, type)`. After a Pangolin reward it first calls `presenter.startPangolinTask("1", ...)` and then shows `entity.gold` with type 2. The claim-reward path and onMoneyGot both show `entity.award_sum`, using type 2 when `award_type == 1` and type 3 otherwise, and both call `loadNewRewardAd()` afterwards. The mine fragment does the same job through `launch`. So the dialog is opened from several places under more than one name, which makes it unclear which entry point is the real one. The dialog's launcher is being settled on a single name, `startWithRewardType`, which says plainly that the third argument is the reward type.

I only rename the calls here. The arguments, the `award_type` branching, the 2 and 3 type values, and the order relative to `startPangolinTask` and `loadNewRewardAd` all stay exactly as they are. I am not folding the duplicated gold/cash branch into a helper, because this change is about the launcher name, not about restructuring the callbacks. The mine fragment's `launch` calls also have to switch, and NewGoldDialogActivity itself has to expose the new name, which I still need to confirm. A test, or at least a compile plus manual check, should show that each callback starts the dialog with the same amount and with type 2 for gold and 3 for cash.